The training list screen no longer matches the app's shared code. It imports a nullness annotation and a banner helper from the wrong places. Its data callbacks use method names the callback interface no longer has. It calls training-manager and snackbar-style message methods under old names. Its "reload when the screen comes back" hook is an oddly named method the framework never calls. The screen should build against the current APIs. Trainings should reload when the user returns to it, and the empty-fetch message and loader/status-bar handling should keep working as they do now.

The fragment implements `DataCallback<List<TrainingItem>>` through `onLoaded`, `onStarted` and `onFinished`, and so does its inner `TrainingLoadCallback`. The sibling fragments (`ViewPictureFragment`, `ViewTypeFragment`, `HelpFragment`) are all moving to `callback.DataCallback` with `onResult`, `onStart` and `onComplete`. They are also moving to `androidx.annotation.NonNull` and `helper.BannerHelper`. This file still uses `nullness.NeverNull`, `typeface.BannerHelper` and the old method names, so its `@Override`s will not line up with the interface. The manager and utility calls, `TrainingManager.loadTrainings` and `AppUtils.showMessage`, also have to become `loadTrainingItems` and `showSnackbar`.

The one real behavioural gap is `T1()`. It carries `@Override` and calls `super.T1()`, but nothing in the Android lifecycle invokes a method with that name. The comment makes the intent clear: reload trainings after the base resume. So this has to be `onResume()` calling `super.onResume()` and then `TrainingManager.loadTrainingItems(this)`. Without it, returning to the screen never refreshes the list.

I am renaming to the interface's real names rather than adding adapter shims or keeping both sets of methods. The other fragments take the same approach. On the outer class I keep only `onResult` and `onComplete`. The sibling fragments also drop their outer start-style overrides, so `onStart` is probably either defaulted in `DataCallback` or supplied elsewhere; I need to confirm that before compiling. The inner callback keeps an explicit empty `onStart`. Its `onComplete` still hides the loader and sets `R.color.color_5FA40F` on the activity, because the activity's success path returns before setting the colour. The comments that refer to `onLoaded` or `T1` get the new names.

The loop guard has to survive the rename. The outer `onResult` starts a network fetch on an empty or null list. The inner `onResult` shows `string_error_loading_training_items` on an empty result instead of fetching again, and otherwise re-reads through `loadTrainingItems(ViewTrainingFragment.this)`. If I accidentally point the inner path back at a fetch, the two callbacks ping-pong. The adapter must still be created before the `loadTrainingItems` call at the end of `onViewCreated`, because `onResult` hands the items to `adapter.setItems`. Loading now happens in both `onViewCreated` and `onResume`, so the first display probably triggers two loads; that is worth a look but is outside this rename.

A test should pin down several things. Resuming the fragment calls `loadTrainingItems`. A non-empty local result goes straight to the adapter. An empty local result starts a fetch. An empty fetch result shows the snackbar message and does not reload. A non-empty fetch result re-reads through the manager. Completion hides loading and applies the green status-bar colour.